In GeomUtils2D's arc offsetting code, a local variable is called `circumference` even though it holds the angle each arc step may span. A comment has to warn readers about the misleading name. The variable should be named for what it holds, so the segment-count calculation reads clearly.

Right now the code computes 2 * acos((radius - tolerance) / radius) and stores it in `circumference`. That value is the largest angle one chord can cover while staying within tolerance of the true arc. It is not a circumference, so the comment begins with "Despite its name" to correct the reader. The segment count then divides `angleSpread` by this value and rounds to the nearest integer. Because the name is wrong, that division looks like a ratio against a length when it is really angle over angle.

I'll rename the variable to `stepAngle` at its declaration and at its one use in the `segments` calculation. I'll drop the "Despite its name" phrasing but keep the rest of the comment: the worked example and the note that acos needs tolerance between 0 and 2*offset. The variable is local, so nothing outside the method changes. The behaviour stays the same, including the rounding, abs(), and the later `angleSpread /= segments`. Existing tests should pass unchanged, and no new test is needed for a pure rename.